The user repository has a redundant `params as Map<String, Any>` cast on every Parse cloud function call: phone lookup, resending the verification code, forgot password, verifying the reset code, and resetting the password. Each cast produces a compiler warning. One call also carries a comment saying the cast is required, which is wrong. The noise hides warnings that matter and misleads anyone reading the code. The build should be free of these warnings, the misleading comment should go, and every cloud call should send the same parameters and behave exactly as it does now.

Each cloud call in `UserRepository` builds its arguments with `mutableMapOf` from string pairs, for example `"username" to username`. That gives a `MutableMap<String, String>`. The map is then cast with `params as Map<String, Any>` before it goes to `ParseCloud.callFunctionInBackground`. The phone lookup call has a comment claiming the cast is needed because the inferred type does not match a `Map<String, Any>` parameter. The other four calls (`resendAccountVerificationCode`, `forgotPassword`, `verifyResetPassword`, `resetPassword`) repeat the cast without explanation.

The comment's premise is wrong. Kotlin's read-only `Map` is declared covariant in its value type, so a `MutableMap<String, String>` is already a `Map<String, Any>`. The cast can never fail and changes nothing, and the compiler flags it as unneeded. The Parse entry point is probably a Java method taking a map with a wildcard or `Object` value type, which Kotlin accepts from a map of strings without help. I still need to confirm this by building, not by assuming. So the fix is to pass `params` directly and delete the comment, since it would be false once the cast is gone.

I considered another route the code seems to invite: declaring the maps as `mutableMapOf<String, Any>(...)` so the types line up explicitly. That adds type arguments at every site to satisfy a mismatch that does not exist. Passing the map as it is keeps each call site shortest. None of these maps is mutated after creation, so `mapOf` would also work. Changing how the maps are built is outside this cleanup, though, so I leave the builders alone.

Runtime behaviour should not move at all. The same map instance reaches Parse, with the same keys and values. The callbacks, including their handling of a missing or non-Boolean `success` and the null completion in the phone lookup path, stay untouched. I am not fixing the phone lookup's inability to tell an error from a missing `phoneNumber`; that comment stays as it is. The same warning sweep should cover similar spots elsewhere, such as the `var videoUrl` in `RecentViewModel` that is declared and then assigned once. That becomes a single `val`. Other repositories probably have the same cast pattern and still need a look.

The main check is a compile with no warnings for these call sites. If the build treats warnings as errors, that alone pins the cleanup down. If there are tests around these functions, for example ones that mock `ParseCloud`, they should confirm each function name is unchanged. They should also confirm the argument map still holds exactly the expected keys: `username`, plus `code` or `password` where relevant. And they should confirm completions still fire with the same success and error-code values for the same responses.